PeopleInfoFragment no longer compiles. It still refers to names from shared classes that have since been renamed: the spinner adapter class, the booking activity's step-tracking field, and the dialog's text colour field. The fragment needs to use the current names so the booking flow builds again. Its behaviour must not change: the gender spinner is filled the same way, the activity records that the user is on step 3, and the incomplete-data error dialog still shows its message in the same red.

Right now the fragment imports com.norrelio.mygohomeclient.spinner.SpinnerItemAdapter and builds genderAdapter from it with the activity and the list of gender SpinnerItems. In onAttach it sets activity.currentStep = 3 on the BookingShortActivity cast. In the incomplete-data error path it sets configured.valueTextColor on the OneButtonDialog. The surrounding project now calls these SpinnerAdapter, step and textColor, so each of these references breaks the build. The fix is to point every reference at the new name. I don't add aliases or wrappers in the other classes, because those renames are meant to be the single names going forward.

I have to confirm that each new member keeps the old shape. SpinnerAdapter should still have a constructor taking a Context and a list of SpinnerItem. The field type on genderAdapter changes along with the import. step should still be an assignable int on the activity. textColor should still take the int that UiUtil.getColorCompat returns and should be read when the dialog renders. If SpinnerAdapter collides with android.widget.SpinnerAdapter, the explicit import decides which one is used. Since sexSpinner.setAdapter takes the Android interface, this only works if the project class implements it, probably by extending an ArrayAdapter or BaseAdapter. That still needs a check.

Other fragments in the booking flow probably use the same old names and need the same update. A search for SpinnerItemAdapter, currentStep and valueTextColor across the project should come back empty. For tests, the build succeeding is the main check. Beyond that, I want to confirm three things: attaching the fragment sets the activity's step to 3, the gender spinner shows one item for each gender label, and the error dialog's text colour equals the red_2f0c0e resource.